Several SDK tests repeat the same two-step wait for activity reports. Each polls the mock server until it holds a given number of reports for the player, then sleeps, because the SDK notes a report only once its POST returns. The copies drift apart in wording and comments. I want one shared, documented way to express this wait so tests read the same and stay correct.

In ReportsTest and LoginTest, each point that waits for a report calls waitFor with its own label ("online report", "offline report"). The lambda checks that server.activeEvents("1", userId).size() equals some count, and then Thread.sleep(500) follows. Only two copies say why the sleep is there. The sleep matters: the server sees the report before the SDK has recorded that its POST returned, and a real player would take longer than that before the next action. If the sleep is lost in one copy, the test becomes flaky in a way that is hard to spot.

I am putting the poll and the sleep into one protected helper on SdkHarness, next to waitForReceived. It takes the user id and the expected count and carries the explanation once. The timeout message then names the count, which is more useful than the loose "online"/"offline" labels. Behaviour stays the same: same equality check, same 500 ms. The final sleep after userCollectUserActiveData(0) in ReportsTest is not a report wait, so it stays inline. Other tests with the same pattern probably need the same replacement.